On the statutory holiday screen, one bad entry in the holiday data breaks the whole list. This happens when a group has no child list or a holiday date cannot be parsed. Any failure is silently swallowed, so the loading indicator stays up and the user sees no error. Good entries should still appear. A real failure should hide the loading state and show the usual error tip.

Right now the loop over the groups asks each group for its child list and walks it. For each child it splits the date with DataUtils.getStringOfDay and parses the year, month and day with Integer.parseInt. All of this sits inside one outer try whose catch is empty. A null child list, or a holiday string that does not split or parse, throws partway through. The catch swallows it, so the rest of the groups are never processed and notifyDataSetChanged on mBookends is never reached. Nothing hides mView_loading either, so the screen looks stuck. I want the failure to stay local. A null child list should skip that group with a continue. The three parseInt calls go in their own try, and a failure there skips just that holiday. I could check each date format up front instead, but that would copy whatever getStringOfDay expects, and a local catch handles every parse failure the same way.

The outer catch still matters for anything unexpected. It should hide mView_loading and call showErrorTip(1). I believe that is the error path used elsewhere, but I should confirm the argument's meaning. Tests should cover three cases: a group with null data next to valid groups, a malformed holiday date among valid ones, and a thrown exception that hides loading and shows the tip.